The image grid adapter reaches the image-loading library and the row holder through short, unclear class and method names that no longer match the rest of the app. It also imports StatusItem from a package the other adapters have left, and it wires the image-share click to a holder field name that the holder probably no longer uses. As a result this adapter is out of step with its siblings and is hard to read or maintain. I want it to use the loading library's ordinary public API, the shared model package and the holder's real button field. Thumbnails, saving and sharing should behave as they do now.

Each bind in ImageListAdapter2 builds a request-options object with `new c.c.a.q.e().i(width, height).c()`, sized to holder.thumbnail. It then starts a bitmap request with `c.c.a.c_2.d(context).i().a(requestOptions)`, followed by `.z(path)` and `.y(holder.thumbnail)`. On API 30 and above this runs only when the path text ends in "jpg", and savedPaths is recreated for each such item. On older versions every path is loaded. The save routine chains `.z(imageUrl).B(0.5f).w(...)` with an anonymous target whose `b(Object, c.c.a.q.j.f)` callback casts the object to Bitmap and then checks shouldSave. None of these names says what it does.

The sibling adapters (ImageListAdapter, ImageAdapter, ImageAdapter2) are moving to Glide's named API, to `app.model.StatusItem`, and to `app.ads.AdHelper` and `app.util.AppUtils`. If this adapter keeps the old names and the old `app.status.model` import, it probably won't compile next to them, and it can't be read alongside them. The image-share click is bound to holder.shareImageButton. This adapter needs to use the field ImageViewHolder actually exposes, which is probably whatsAppButton, so I need to check the holder.

I'm mapping each call one-to-one onto the library's public names. The options become override(width, height) plus centerCrop. The request becomes Glide.with(context).asBitmap().apply(options), then load(path) and into(thumbnail). On the save side, `B(0.5f)` becomes thumbnail(0.5f), and the anonymous target becomes a SimpleTarget whose onResourceReady receives the resource and a Transition. I could add small local wrappers to keep the old call shapes, but that would keep the unclear names alive. I'm also keeping the raw, untyped SimpleTarget with its Object parameter and the existing Bitmap cast. Moving to a typed or newer target class would change callback shape and cleanup duties, and that goes beyond a rename. I'll note that SimpleTarget is deprecated in recent Glide, so this is a later cleanup, not part of this task.

The load conditions stay the same: the API 30 check, the "jpg" suffix test, the per-item savedPaths rebuild, and the `(Activity) context` cast before AdHelper.loadInterstitial. The sizes passed to override are the same thumbnail width and height as before. If a view hasn't been laid out yet, those values may be zero. I should confirm Glide treats that the same way the old call path did, rather than assume it. The save flow still depends on the shouldSave and alreadySaved flags being reset before the request, and that order doesn't change.

Outside this file, the Glide dependency has to be present in the build so that com.bumptech.glide resolves. ImageViewHolder has to expose thumbnail and the button this adapter binds. StatusItem has to live under app.model with the path field used here. The other adapters are changing the same way, and I need to look for any remaining references to the old package paths elsewhere.

A test should check four things. First, on API 30 and above a "jpg" path loads into holder.thumbnail and other suffixes don't. Second, below that level every path loads. Third, the save routine writes the bitmap once, guarded by shouldSave. Fourth, tapping the holder's image-share button triggers ShareImageListener for the right position.